The login screen's network callbacks, its trust-manager wrapper, its hostname verifier and its ads request all live in separate classes named only by a dollar sign and a number. Reading the login flow means jumping between files, and nothing in a name tells you whether a class handles the referral check, the login reply, the ad settings or a failure. I'd like these pieces kept with the activity, under names that say what each one does, with the same runtime behaviour. That way the login, referral and ad-loading paths can be read, reviewed and tested in one place.

Today MainActivity wires its Volley requests to a set of helpers that it refers to only by number. requestReferralCheck passes a MainActivity$7 as the reply listener and a MainActivity$8 as the error listener. requestLogin uses MainActivity$9 and MainActivity$10. The ads request itself is a MainActivity$2, given MainActivity$11 and MainActivity$12. createHostnameVerifier returns a MainActivity$3, and the socket factory builder wraps the default X509TrustManager in a MainActivity$4. It is unclear why these names were chosen. None of them says which reply it handles, so the order of the flow (referral check, then login, then ads, then the main menu) cannot be seen from the activity.

I plan to turn each of these into a static nested class inside MainActivity with a descriptive name. The names are ReferralCheckListener, ReferralCheckErrorListener, LoginListener (with its own InactiveOkListener for the inactive-account dialog), LoginErrorListener, AdsRequest, AdsListener, AdsErrorListener, DefaultHostnameVerifier and ForwardingTrustManager. The call sites keep their arguments and only switch to the new constructors. I could have used anonymous classes or lambdas at each call site instead. But several listeners are long, with JSON parsing, preference writes and dialogs, and LoginListener's dialog callback needs to reach the activity through the listener. Named nested classes keep each call site short, and a test can build and drive them directly.

I want the behaviour to stay exactly as it is, so I am carrying the logic over as it stands. Each reply listener reads "data" and "status", and stores headers["rendom"] through SessionStore.setServerUrl before it looks at the status. Each JSONException closes the progress dialog and shows the parsing-error toast. On status "1" the login listener writes the user_data fields to PrefsHelper. If the account status is "0" it shows a dialog that cannot be cancelled and whose OK finishes the activity. Otherwise it sets isLoginKey and calls requestAdsData. On status "1" the ads listener saves the ad ids, sets isLoginKey again, starts SlideMenuActivity, shows the StartApp ad, finishes the activity and then applies the slide transition. The two detailed error listeners pick a message by the VolleyError subtype, checking NoConnectionError before NetworkError. The login error listener closes the dialog before choosing its message, and the referral one closes it after. The ads error listener always shows "Try Again...".

Some details need care. AdsRequest must always pass 1 to super, whatever its int argument is. It must also rebuild user_id and unique_id from preferences in getParams rather than use the map it was given. DefaultHostnameVerifier delegates to HttpsURLConnection's default verifier, and ForwardingTrustManager forwards all three methods to the wrapped manager. Neither keeps the activity. Status "9" on the referral and ads replies currently triggers another identical request, and I am leaving that exactly as the current classes do.

The new code needs imports for the Volley response and error types, JSONObject and JSONException, SSLSession and X509Certificate, DialogInterface, the support AlertDialog, StartAppAd and SessionStore. The old numbered class files probably have to be deleted in the same change so nothing refers to them twice. I still need to search the project for any other reference to them.

A test should check, for each listener, the side effects for each status value. That includes which preferences are written, whether the dialog is closed, which toast text appears, and whether a follow-up request, finish or activity start happens. It should also check that malformed JSON gives the parsing message, that each VolleyError subtype maps to its message, and that AdsRequest.getParams reads the current preference values.